The files landing provider no longer compiles. Its construction of StorageCategories and FileModel still uses the old parameter names and arity, which no longer match after the presentation models were renamed (titleRes/files, and a required isFavorite). Update the provider so the landing and cloud storage categories build again without changing what they show: same titles, icons, paths, sizes and child counts.

The provider builds two category lists. Both return StorageCategories(value = R.string.storage_categories, storageCategories = categories). getFileModel builds a folder-typed FileModel positionally from name, type, path, extension, lastModified, size and childCount. The model classes are being reshaped across the project. The other call sites that are changing now use names like name, creationDate, size and totalFiles, and those that construct a FileModel pass isFavorite = false explicitly. So StorageCategories probably now takes titleRes and files, and FileModel has a trailing isFavorite parameter with no default. I'll rename the two named arguments. I'll keep the FileModel arguments positional, because that positional order already matches the other new call sites, and only append isFavorite = false.

Passing false is the honest value. These are synthetic folder entries (internal storage, downloads, processed, and the cloud placeholders whose path is overwritten via copy), not user files that could be favorited. The copy(path = "DRIVE") calls touch only path, so they should be unaffected by the rename, though that's worth confirming. Behaviour must stay identical, including the missing-path case where size and lastModified come back as 0. A test should check that each category keeps its string and drawable resources, that the cloud entries carry the "DRIVE" and "DROPBOX" paths, and that childCount still counts only accepted non-hidden files plus directories.